AddressController fills each AddressModel through single-letter fields, a for the row's codenum and b for its name. Anyone reading the query methods has to keep that mapping in their head, and it is easy to mix them up. The same opaque naming appears around the project, for example loadingView.a() and ViewFactory.a(...).b(...). The address model's fields should say what they hold, an id and a name, and this controller should read clearly in those terms. Behaviour must not change: the same rows are returned, and a name StringUtils.i flags is still stored or returned as an empty string.

Today every query method in AddressController follows the same pattern. It walks the cursor, creates an AddressModel, puts the "codenum" column into item.a and the "name" column into item.b, and blanks item.b when StringUtils.i says so. Three of the methods gather the models into a list. The fourth reads only the first row and returns the name, or "" if StringUtils.i holds. Nothing is wrong with the logic. The trouble is that a and b carry no meaning, so every reader has to look back at the column names to work out which field is the code and which is the label.

The fix is a straight rename in AddressModel, a to id and b to name, followed by updating each use here. I'm keeping the column names, the StringUtils.i checks and the control flow exactly as they are, so the only difference is what the fields are called. I thought about adding getters or a constructor that takes a cursor. That would fold the four copies of the mapping into one, but it is a larger change than this cleanup needs, and it would also change how other callers build models. A plain field rename keeps the risk small. StringUtils.i still has an unclear name. I'm leaving it alone and keeping the comment that describes what it controls, because renaming it reaches beyond this model.

Because these are public fields, every other reference to AddressModel.a or .b across the project, such as adapters, pickers or serialization, probably has to change as well. I still need to search for those, since the compiler will flag them. If anything maps these fields by name, for example through reflection or JSON, that needs a check too. A test should load a few rows, including one whose name StringUtils.i flags, and confirm that id matches codenum, that name matches the column value or "", and that the single-row lookup still returns "" in the flagged case.